The stroke renderer for charts uses placeholder parameter names such as paramShapeContainer, paramDouble1 through paramDouble4, paramPath, paramObject, paramInt and paramFloat. They say nothing about what each argument means. A reader of strokeLine can't tell which double is an x or a y coordinate. A reader of computeStrokeWidth can't tell that the short is a weight code and the float a scale. Please rename these parameters and locals to meaningful names so the class is readable and maintainable. Rendering behaviour must stay exactly the same.

Today the class works correctly, but its signatures are hard to read. The constructor takes paramShapeContainer and stores it in drawingSource. strokeLine takes four anonymous doubles and passes them in order to Canvas.drawLine as start x, start y, end x and end y. strokePath takes a Shape called paramPath, even though it is a Shape and not a Path, and converts it with ChartShapeRenderer.buildPath. setPattern receives an Object that it casts to a Bitmap in a local named localBitmap. computeStrokeWidth switches on a short called paramInt, which is not even an int, and multiplies a float called paramFloat.

The need is purely readability. The names give no hint of the argument order or meaning, so anyone editing the code has to trace the callers to work it out. I'll choose names from what the body does with each value. The strokeLine doubles become x1, y1, x2 and y2, matching drawLine's order. The Shape becomes area. The pattern object becomes buffer and the cast result becomes bitmap. The stroke width arguments become weight and scale, since the switch maps a size code to a multiple of the scale, as the existing comment says.

I'm renaming parameters rather than changing types or signatures. All of these methods except the constructor carry @Override, so the types and order have to match the superclass declarations. Parameter names in Java are not part of the override contract, so renaming them is local and needs no changes elsewhere. I'll keep every statement's logic identical, including the isPrinting check, the null handling that clears a leftover shader, and the switch cases with their default. Callers of the constructor pass positionally, so they are unaffected. It's probably worth a quick look at whether the superclass uses matching names, for consistency, but nothing requires it.

There are two edge cases to preserve. First, in setPattern the null test must still be on the incoming object and not the cast local. Casting null to Bitmap is fine, but I'll keep the check on buffer so it reads as before. Second, the switch must keep case -1, the 4x default, and the minimum-width clamp that follows, untouched.

Since behaviour doesn't change, no new test is strictly needed. Any existing tests should still pass, and the code has to compile against the overridden signatures. If I did pin something down, it would be computeStrokeWidth's mapping: -1 gives 2x scale, 0 gives 4x, 1 gives 12x, 2 gives 16x, other codes give 4x, with the lower clamp. I'd also check that setPattern with null clears an existing shader.